Several dispatcher helpers have empty bodies, so a call meant to drop cached pages does nothing. Stale ad pages stay in the cache instead of being evicted. `CallDispatcher.postUrls` and `CallDispatcher.report` should remove the given pages from the cache manager, like their sibling helpers.

In `CallDispatcher` today, `postUrls(Object, Object)` and `report(Object, Object)` are empty, so callers that pass a cache target and a list of page keys get no effect. Other helpers in the same effort, such as `BoxingCalls.report`, `TrackDispatcher.report` and `PageDispatcher.dispatchPages`, are being filled in to call `removePages` on `CacheManager`. These two should do the same. In `report`, the first argument is the `CacheManager` and the second a `List<String>`, so the body just casts and calls. `postUrls` differs: its first argument is an `android.os.Handler`. So I post a `Runnable` that removes the pages through `CacheManager.getInstance()`, rather than casting the handler to a cache manager.

The casts are unchecked. A wrong argument type throws `ClassCastException` at runtime. In `postUrls` a wrong second argument throws inside the runnable, on the handler's thread. The call sites probably pass the expected types, but that still needs a check. Tests should cover two things: `report` removes exactly the listed pages, and `postUrls` removes them only after the handler runs the posted task.